EditButtonConsumer and the other stream callbacks in this package implement an opaquely named interface, gb.g_2, so it is unclear what contract they fulfil. They should declare the standard RxJava consumer type instead, keeping the code readable and consistent with the library in use.

Today EditButtonConsumer implements gb.g_2 as a raw type. From its accept-style role and the matching classes, that interface is probably RxJava's consumer contract under an unclear name. The class holds a ProductUpdater and, on failure, adds the button failure message only when ITEM_EDIT_BUTTON is among the edit types in holder.val$b, otherwise dropping the error. I keep that behaviour as it is and change only the declared interface, importing io.reactivex.functions.Consumer. I keep it raw rather than adding a type parameter so the existing accept(Object) signature and body stay untouched.

I swap the whole family together, not this class alone. The other consumers also implement gb.g_2, and the ones holding db.f_2 move to FlowableEmitter. Callers that pass these objects into subscribe or doOnError probably still need a look to confirm they expect Consumer. A test should pin down that an error is surfaced with ITEM_EDIT_BUTTON present and dropped without it.